In the map view, the code that moves the center and the code that turns a screen point into a geographic point both use misleading local names. The vertical tile offset sits in a variable called tmpX and the horizontal one in tmpY. Latitude is held in destinationX and longitude in destinationY. A comment has to warn readers that the names are swapped. This makes both paths easy to misread and risky to change. The names should say what the values are, so the swap comment is no longer needed. Behaviour must stay exactly the same.

Right now both moveCenter (the block inside synchronized(drawLock)) and the screen-to-GeoPoint conversion compute two tile offsets the same way. toTileY(dx, dy) goes into tmpX and toTileX(dx, dy) goes into tmpY. Those offsets are then added to or subtracted from getYTile() and getXTile(). The results are passed through projection.mercatorYToLatitude and projection.xToLongitude, and they land in destinationX (a latitude) and destinationY (a longitude). When yDirection <= 0 the vertical offset is subtracted, otherwise it is added. The math is right. The names are backwards, and the comments exist only to apologise for that.

The trouble is purely readability. With these names, new GeoPoint(destinationY, destinationX) looks like an argument swap. So does centerLat = clampLatitude(..., destinationX). Someone "fixing" either one would break the map. I want the names to match the values so the code can be checked just by reading it.

I am renaming, not restructuring. tmpX becomes tileOffsetY and tmpY becomes tileOffsetX, which matches the toTileY/toTileX calls that fill them. destinationX becomes latitude and destinationY becomes longitude, which matches the projection call that produces each one. Pulling the shared computation into a helper is tempting, because both places repeat the same branch. But that changes structure beyond what this cleanup needs, and one copy runs under drawLock, so I'm leaving the layout alone. The two comments about swapped axes go away, since nothing is swapped any more. The comment about yDirection stays, because it still explains something real.

Every use has to be renamed consistently, or the behaviour changes without anyone noticing. In moveCenter that means the clampLongitude and clampLatitude calls get longitude and latitude respectively. This is the same pairing as before (clampLongitude got destinationY, clampLatitude got destinationX). In the conversion method, the GeoPoint constructor gets (longitude, latitude), the same order as (destinationY, destinationX). That suggests GeoPoint takes longitude first. I should check its constructor to confirm, but the order does not change either way. The cast to TileLayerData.DefaultLayer and the null check stay as they are.

A test should confirm that nothing moved. For both yDirection cases, converting a screen offset from the center should give the same latitude and longitude as before. A point to the right of center should change only longitude, and a point below center should change only latitude, with the sign depending on yDirection. Dragging with moveCenter should shift centerLat and centerLon in the same way and stay clamped at the projection edges.